Reading and penalizing an IP's score in HostConfigManager can run on several threads at once. Concurrent penalties can lose decrements, and reads can race with writes. Each penalty should always count, and getScore should return a consistent value under concurrent use.

Right now the penalty path does a read-modify-write on ipScores. It reads the current value, defaulting to 0f, subtracts 0.3f, and stores the result, with no coordination. If two threads penalize the same key at once, both can read the same old value, and one decrement is lost. Per the comment on truncation, a score could then stay at 0 when it should have dropped to -1. getScore also reads the map while another thread may be writing it. Depending on the map type, which still needs a look, that can give a stale or corrupted view.

I'll lock on the ipScores instance itself around both the read in getScore and the whole read-subtract-write in the penalty method. I'll compute the key outside the lock so the critical section stays minimal. A concurrent map alone wouldn't make the compound update atomic without an atomic merge/compute. Locking keeps the existing logic and the truncation behaviour intact. Any other code that touches ipScores probably needs the same lock. A test should fire many concurrent penalties at one IP and assert that getScore reflects every one, for example four penalties reading -1.